The negative-rating feedback screen still uses the old support-library activity, dialog and Snackbar classes, and it calls app helpers (settings, saved places, language, locale wrapping) by names the rest of the app no longer uses. Other screens have already moved to AndroidX/Material and the renamed helpers, so this screen no longer builds alongside them. Bring it in line while keeping the behaviour the same. The toolbar, the "pick a reason" message, the thanks and error dialogs, the list of saved places sent as feedback, and the language in the request should all work as they do now.

This activity extends android.support.v7.a.f_2 and builds its dialogs through e_2.a_2. It sets the toolbar with a bare a(toolbar) and shows the "choose a reason" message with Snackbar.a(...).a(). These names are unclear, and they tie the screen to the old support packages. The rest of the app is moving to AndroidX. WConditionsActivity, for example, now extends AppCompatActivity and uses androidx AlertDialog, and it reads settings through AjustesApp.getInstance. So this file has to follow, or it will not compile against the same dependencies.

The mapping is mostly one-to-one. The base class becomes AppCompatActivity, and a(toolbar) becomes setSupportActionBar. TextInputLayout and Snackbar move to their com.google.android.material packages, and the Snackbar call becomes make(...).show(). I keep the same literal 0 duration and the same null check on getCurrentFocus(), so the message still only appears when something has focus. In both dialogs, the builder calls map to setMessage, setPositiveButton and create().show(), plus setOnCancelListener in the thanks dialog. The thanks dialog must still finish the activity from both the OK button and the cancel listener. The error dialog must still only cancel, leaving the user on the form to retry.

The project helpers were renamed too. AjustesApp.get becomes getInstance and getIdioma becomes getLanguage. LocaleContextUtil.applyLocale becomes wrapContext, which is still called from attachBaseContext so strings and layouts load in the app's language. The saved places are the trickier part. The old localidades.LocalidadesRepo and LocalidadItem no longer live where this file imports them. There is now a datos.LocalidadesRepo, but it is only a thin wrapper over CatalogoLocalidades. I would rather not go through a wrapper just to read names, so I go straight to CatalogoLocalidades.Factory.getInstance(this).getLocalidades() and iterate Locality objects.

One detail needs a check. datos.LocalidadesRepo reads getLocalidadesOrdered(), while I call getLocalidades(). If those two differ in order, the feedback text and label may list places in a different sequence than before. It is harmless for a feedback body, but I want to confirm which order the catalog returns. For the name, I use getNombreOriginal(). This is probably the stored, untranslated name, which is what a feedback report should carry, though I should make sure it matches what getNombre returned before.

The string building stays as it is. Each name gets ", " appended, so the trailing separator remains. With no saved places the text is "", so the label shows only the "enviar: " prefix, and for motivo 1 that same text is sent as the feedback body. I also need to confirm that the other helpers this file still imports (Analytics, FeedbackUrls, RobotoToolbar) keep their names after the rename. That means checking that AjustesApp still exposes getFeedbackUrls and getPerfil, because the request query string depends on them.

A test should check the following. The places label and the motivo 1 body list every saved place's name followed by ", ", and when none are saved the body is empty and the label shows only the prefix. The request carries the value from getLanguage as idioma. Submitting without a reason shows the Snackbar only when a view has focus. Dismissing the thanks dialog by OK or by cancel finishes the activity, while the error dialog does not.